In the already-paid orders screen, the app can crash in release builds. The fragment installs a StrictMode VM policy that kills the process whenever a leaked SQLite or closeable object is detected. That check belongs in development builds only. Separately, tapping the list's first row (the header) runs the normal order-click logic when it should do nothing. Both problems also affect the all-orders and unpaid-orders fragments.

Right now `OrdersAlreadyPayFragment` sets a thread policy and then, unconditionally, a VM policy with `detectLeakedSqlLiteObjects`, `detectLeakedClosableObjects`, `penaltyLog` and `penaltyDeath`. Any missed close therefore terminates the app for real users. I'll keep the thread policy as it is. I'll wrap only the VM policy in a check of `getActivity().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I'm choosing that over BuildConfig.DEBUG because it needs no build-config class and the other order fragments can use the same test. Debug builds keep the crash so leaks stay visible, and release builds get no VM policy at all.

The item click handler treats `position - 1` as the index into `list_orders` and checks `(position - 1) == list_orders.size()` for the footer. Position 0 is probably the pull-to-refresh header. At 0 the index becomes -1, which would likely hit a bad lookup further down the handler. I'll return early when `position == 0`. The sibling fragments need the same two edits. A test should check that tapping the header does nothing and that a non-debuggable build does not install a VM policy with death on leak.